The wallet DAO can't be read or maintained as it stands. Its fields and methods use unclear short names (database.b(), c(), l(), g(), adapter b() and d(), statement h(), and statement access through a .b field) where the standard Room and SQLite types belong. The interface methods a(), c(), d(), e() and f() say nothing about what they do. The wallet DAO should use the real Room types and descriptive method names, as the appointment, service and service-group DAOs are being brought in line. Its SQL, binding order and transaction behaviour must stay exactly as they are.

Today WalletDaoImpl holds its database as a b.v.h and its adapters as b.v.c_2, b.v.b_2 and b.v.m. Each adapter overrides b() to return SQL and d() to bind values. Binding goes through stmt.b.bindLong and the like. Queries are built with b.v.j.d, run through b.v.p.b_2.b, and freed with h(). Writes follow the pattern b(), c(), the work, l(), then g() in a finally block. The shared update statement is released by comparing _stmt to updateStatement.c and resetting updateStatement.a. Going by what each call does, these map cleanly onto RoomDatabase's assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, and onto createQuery, bind, acquire, release and query. I'm also renaming the public DAO methods to match their SQL: getAllRecords, getAllRecordsCursor, insertRecord, deleteRecord, updateByAppointmentId and getRecentRecords.

The problem isn't behaviour, it's legibility. Nobody can tell that l() commits a transaction or that f() updates by appointment id without tracing it through. The sibling DAOs (AppointmentDaoImpl, ServiceDao_Impl, ServiceGroupDaoImpl) are moving to androidx.room types in the same sweep. Leaving this one on the old names would keep two vocabularies alive in the same package.

I could add thin wrapper methods with readable names on top of the existing ones, but that doubles the surface and hides nothing. Typing the fields as RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement lets the compiler check every override against the real abstract methods. Binding directly on SupportSQLiteStatement removes the .b indirection. For the shared statement, updateStatement.release(_stmt) replaces the hand-written identity check on .c and .a, so the statement's own release logic handles it. The insert path calls .insert(record) with no receiver in front of it, and the delete path calls deletionAdapter.handle(record).

The conversion helpers b.u.a_2.D (date to Long) and b.u.a_2.i (column index lookup) stay as they are. This change is only about the Room and SQLite surface. The _alreadyExecuted AtomicBoolean also stays untouched. Every SQL string must come through unchanged. That means INSERT OR ABORT with nullif(?, 0) for the id, DELETE keyed only on id, the UPDATE on appointmentId, and the recent-records filter that divides date by 1000 and compares strictly against date('now', '-30 day'). Null handling must hold too: title, note and date become NULL when null, and appointmentId is always bound as a long. In the update, arguments are still bound before beginTransaction, so a failed bind never opens a transaction.

Renaming interface methods means WalletDao itself has to change. Every caller of a(), c(), d(), e(), b() and f() on the wallet DAO, and whatever constructs WalletDaoImpl with a database, probably needs a look as well. The imports for RoomSQLiteQuery, DBUtil, SupportSQLiteStatement and the four Room base classes need adding. The cursor-returning method now calls database.query with the acquired RoomSQLiteQuery and still returns the cursor unreleased. The list queries release the statement in finally after closing the cursor.

A test against an in-memory database should pin down several things. An insert with walletId 0 gets a fresh id, and a clashing id fails rather than replaces. A null date or note reads back as null. Deleting uses only the id. updateByAppointmentId changes every matching row and quietly changes none when nothing matches. getRecentRecords excludes a record exactly 30 days old. Calling updateByAppointmentId twice in a row confirms the shared statement is released and reused properly. The build itself should confirm that each override matches its Room base class.